The location string from LocationUtil is meant to be "longitude,latitude" with three decimals, but on devices set to locales such as German or French it comes out with comma decimal separators. The commas then blend into the field separator and the value cannot be parsed. The output should use a period regardless of the device locale.

LocationUtil builds the string with DecimalFormat("#.000"). That constructor takes its symbols from the default locale. Where the locale's decimal separator is a comma, 116.4074 formats as "116,407", and the joined result becomes something like "116,407,39,904". Whatever consumes it can no longer split it into two numbers. The pattern itself is fine. Only the symbols have to be fixed.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. That keeps the "#.000" pattern and its documented behaviour, such as dropping the leading zero so 0.5 gives ".500", and it forces a '.' separator. I could switch to String.format, but that also goes through a locale and would change the output for values below one. A fixed Locale.US keeps the output format unchanged apart from the separator.

A test should set a comma-decimal default locale such as Locale.GERMANY, format a known location, and check for "116.407,39.904". It should also cover negative coordinates and the ".500" case.